When a sticker image download gets cut off partway, the half-written file stays on disk. Later it passes for a finished download, so the sticker looks downloaded but shows a broken image. A failed download should leave no file behind, and it should not leak open streams.

Right now doInBackground opens the URLConnection and sets it up. Then, for the actual bytes, it calls url.openStream(), which opens a second connection and ignores the configured one. The input and output streams are locals inside the try block. On any exception, the catch only prints the stack trace and returns "". That leaves both streams open and the partial file in place, and because whatever checks for the file later only sees that it exists, the result counts as done.

I'll move input and output out of the try so the catch can close them. I'll read from conection.getInputStream() so the bytes come from the connection that was set up. In the catch, I'll close each non-null stream, wrapping that in its own try so a close failure doesn't escape. I'll delete the file only when output is non-null. If output was never opened, nothing was written, and any existing file at that path shouldn't be touched. The test should use a local server that sends a few PNG header bytes and then hangs up. It should check that onFail fires and that the destination file no longer exists.